The event-detail screen state and the other event state classes each build their hash codes through a different helper: some call one utility's `combine`, others a differently named `accumulate`, and a few go through helpers whose names are unclear. The tag type on live and in-person sessions, and the member role presentation type, are also imported from packages that no longer match where the event and role models live. I want every state class to share one hash-combining helper and to use the current event status and role types, so the code is consistent and hash behaviour is the same everywhere.

In ScreenState, each nested class (LiveStream, InPerson, the recorded-video variant, Instructor, LocationInfo and the community card) builds `hashCode` the same way. It seeds with the first field's hash times 31. It folds each non-null string field after the first, except a string that comes last, through `HashUtils.combine(value, result, 31)`. It adds nested objects inline as `(x.hashCode() + result) * 31`, and null-guarded fields such as `partnerDetails`, `memberRolePresentation`, `distanceFromCurrentLocation` and `newPostsCount` add 0 when null. The helper comes from `events.HashUtils`, the `infoTag` field is typed `events.InfoTag`, and `MemberRolePresentation` comes from `members`.

The trouble is that the same fold is spelled several ways across the project. EventsState calls `HashCodeUtils.accumulate`. PresentableAttendingMember and EventActionData call `e0_2.a`, whose name is unclear. ViewState and EventsState hash an int `listType` through `EnumValues.hashOf` or `OrdinalUtils.hashCodeOf`. Each reader has to work out again that these do the same thing. I want one `hashing.HashCodes.combine` for folding an object into a running hash, and one `hashing.HashUtils.hashOf` for the int codes. The `infoTag` fields should be typed against `app.events.EventStatus`, next to `PartnerDetails`, and the role presentation should come from `roles`.

I could keep `events.HashUtils` and point everything else at it. But that name would then collide with the int-code helper I want in `hashing`, and a hashing helper does not belong in the events package. A small dedicated package with `HashCodes` for combining and `HashUtils` for the int codes keeps the two jobs apart. I keep the argument order (value, running result, multiplier) so every call site changes only its receiver and never the order of fields or the multiplier. That matters because, as the EventsState comment notes, reordering steps changes the result.

The main edge case is null handling. In the existing calls, fields that can be null are guarded inline and never passed to the combine helper, so `HashCodes.combine` has to keep whatever behaviour the old helper had for the values it gets. It probably calls `hashCode` on the value, adds the running result and multiplies. I still need to check that its body matches `events.HashUtils.combine`, `HashCodeUtils.accumulate` and `e0_2.a` exactly. Otherwise hashes quietly change, and anything that relies on stable values, such as diffing in list adapters, could behave differently. The `infoTag.hashCode()` step stays as it is. It now depends on `EventStatus` having the same equality semantics as `InfoTag`, which also needs a look.

Other code has to move too. The `LiveStream` and `InPerson` constructors now take `EventStatus`, so every caller that builds them, probably the mappers in the event-details feature, must pass the new type. Anything that still imports `events.InfoTag`, `events.HashUtils` or `members.MemberRolePresentation` has to be updated or it will not compile. Once nothing refers to the old helpers and packages, I can drop them. In ViewState, `toString` for `listType` moves to `AttendanceCodeNames.itemModeName`, and that also needs checking for the same output.

A test should pin down that two equal instances of each ScreenState variant have equal hash codes. It should check that changing one folded field, such as `title` or an instructor's `name`, changes the hash. It should check that a null `partnerDetails` or `newPostsCount` hashes without error. Ideally a fixed expected hash, computed by hand from the 31-multiplier fold, should confirm the new helper gives the same numbers as before.